In the scan result screen, the field that decides when the gauge animation stops is named as if it held an angle. It actually holds a frame count, chosen at random from 200 to 249. A comment in the drawing code even has to warn readers about this. The Runnable field that refers to the result dialog runnable is named after the needle. Both names mislead anyone reading the dial, needle and dialog logic. They should be renamed to say what they hold, and behaviour should stay exactly the same.

Today `stopAngle` sits among the gauge's angle floats (`minAngle`, `maxAngle`, `angleStep`, `needleAngle`), but nothing treats it as an angle. It is set to `nextInt(50) + 200`. `drawDial` compares it with `frameCount` to decide whether the needle and score keep advancing. `ResultAnimationRunnable` checks `frameCount == stopAngle` to pick the final score, and `frameCount <= stopAngle` to decide between reposting itself every 40 ms and calling `showDialog(0)`. The apology comment in `drawDial` exists only because of the name. Likewise `needleRunnable` holds a `ResultDialogRunnable`, not anything that moves the needle.

I'm renaming the fields to `stopFrame` and `dialogRunnable`. The other option would be to keep the names and add more comments, but the angle fields next to it make the misreading too easy. Changing the type to int would be cleaner, but the float comparisons with `frameCount` behave the same, so I'm leaving the type alone to keep this a pure rename. With a clear name, the long comment shrinks to a one-liner that keeps the 200..249 range.

Every reference has to move together. That covers the field, the assignment after `postDelayed`, the `drawDial` Javadoc and condition, and the two comparisons, class Javadoc and band comment in `ResultAnimationRunnable`. I still need to search the project for other uses of `needleRunnable` and `stopAngle`, such as handler callbacks removed in onPause/onDestroy. A test, if any, should pin down that the final score is chosen on frame `stopFrame` and that dialog 0 appears only after `frameCount` passes it.